The player tick task no longer compiles against the current data models. It reads an nPVR start field that is not there, and it builds a TileData directly from a VOD item, which TileData does not accept. The nPVR position display and the next-item countdown tile should work again.

The tick task computes the nPVR position as the playback position minus the recording start. It reads that start through npvr.startMillis, but the model calls the field startTime, so I only need the right name. The subtraction, and the comment explaining it, stay as they are. For the next-item tile, it passes vodItemDataModel straight into TileData. Other call sites, such as the event adapters and the info controller, are moving to wrap their source in a PlayableItemDataModel. TileData probably takes only that type, plus a Context.

I'll wrap the VOD item the same way instead of adding another TileData constructor, which keeps TileData with the constructors it already has. I still need to check two things: that a PlayableItemDataModel built from a VOD item fills in imageUrl, seasonNumber and episodeNumber, and that startTime is in milliseconds like the playback position. A test should pin down the position arithmetic and the season and episode numbers shown on the tile.